In GatewayManager, the method that fetches a user's gateways declares three response parsers called parser1, parser2 and parser3 inside nested callbacks. It parses the home list, then each gateway's info, then that gateway's status. The numbered names do not say which response each parser handles. This makes the status logic, where guard, sub-device count and online state all depend on the parser's success flag, hard to read and easy to get wrong when edited. I want each parser named for what it parses, with behaviour left exactly as it is.

The gateway-list flow runs through nested result callbacks. The first builds a JsonResponseParser for HomeList and returns ErrorMapper.fromCode with its error code if parsing fails. An empty or null house list counts as success. The next callback parses a GatewayBean and copies its fields into a GWBean. The innermost parses a GateWayStatusBean. From that parser's isSuccess it sets defending (success and guard equal to 1), the sub-device count (devnum on success, otherwise 0) and online (success alone). Inside those callbacks the names parser1, parser2 and parser3 carry no meaning. A reader has to look back at the class literal to know which is which. The status block reads isSuccess three times, so mixing up the parsers there would quietly corrupt the gateway state.

I am renaming them homeListParser, gatewayParser and statusParser. I considered pulling the three parse-and-check steps into helper methods. I am not doing that: the early return of an ErrorMapper result inside each callback would have to be reworked, and that is a behavioural risk for what should be a readability fix. Changing the raw ResponseParser type to a generic form is also out of scope. So the casts, the raw type and the control flow stay untouched. Only the local identifiers change, and every use of each one changes with it.

The edge cases are the ones the code already handles. Parse failure on the home list or gateway info returns a mapped error. A failed status parse leaves the gateway offline, not defending, and with a count of zero. The rename must keep each isSuccess and getErrorCode call on its own parser. In particular the three status setters must all read statusParser and must not drift to gatewayParser. The names must also not shadow anything else in the enclosing lambdas. That probably holds, but I will let the compiler confirm it.

Nothing outside this method should need to change, since these are locals. A test should pin the existing outcomes. A status response that parses with guard 1 gives defending and online. One that parses with another guard value gives online but not defending. One that fails to parse gives offline, not defending, and zero sub-devices. A home-list or gateway-info parse failure returns the mapped error code.